The controller for the local settings registration step is called `LocalSettingsScreen2`. That name reads like a leftover duplicate of the `LocalSettingsScreen` view and does not say it is a controller. Its back-button handler is also named `proceed()`, which says the opposite of what it does. Both names should describe their roles so the registration flow is easier to follow.

`RegistrationState` holds one reference to each screen controller. For the local settings step, the field type and both the getter and the setter use `LocalSettingsScreen2`. That class extends `NavigationBarController` and wires the navigation bar's back action to a private `proceed()` method. Despite its name, that method navigates backwards. If the account is registered it shows the identification screen; otherwise it takes the other branch. The view class `LocalSettingsScreen` builds the controller in `registerController()` and hands it to `RegistrationState.INSTANCE`.

I'm renaming the class to match its job and renaming `proceed()` to `navigateBack()`, with no change in behaviour. In `RegistrationState` only the field type and the getter and setter signatures change, and the accessor names stay as they are. That way callers of `getLocalSettingsScreenController()` probably need no edits beyond the type. The constructor call in `LocalSettingsScreen` has to use the new class name. I still need to search for any other references to `LocalSettingsScreen2` in the project. A compile plus the existing navigation tests should be enough to confirm nothing regressed.